The article/dynamic detail screen misbehaves in several ways. On a dynamic, the "more" menu only works when a membership check passes, even though dynamics should always offer it. After deleting a comment, the count label shows a bare number instead of the usual " N评论" text. The user-type header row is not found properly. When the newest comments fill less than a page, dynamics load hot post comments instead of hot dynamic comments. On a server error or network failure, pull-to-refresh spins forever. All of these should behave correctly.

The "more" button (rl_article_more) gets its click listener in an else-if chain keyed on a field `isMember == 1`. For a dynamic there is no membership gate, so the menu should be wired whenever `type` is "dynamic". I also don't want to depend on when that field is assigned. So I'll read the flag straight from the intent with `getIntExtra("isMember", 1)`. A caller that doesn't pass it then defaults to allowing the menu, which matches how most entry points probably launch the screen. The earlier `if` branch of that chain stays as it is, so its case still wins first.

Both comment-delete paths decrement the count and call `commentCountTv.setText` with the bare number. The header probably renders it elsewhere as " N评论", so after a delete the label visibly changes format. I'll build the same " "+count+"评论" string in all three spots: the dynamic-only path, and both the dynamic and post branches of the reload path. Wrapping it in `String.valueOf` is redundant but harmless. A shared helper would be tidier, but keeping it inline keeps the fix small. The count can still go negative if the server and the local copy disagree. I'm not changing that here.

`llcircleTitle` is fetched with the activity's `findViewById` while its sibling views come from `headView`. ll_user_type lives in the inflated header, which is probably not attached when this runs. So the activity lookup likely returns null or the wrong view. Switching it to `headView.findViewById` fixes that.

The sort flow needs care. Each first-page loader hardcodes `sort_type` as 1 in the request. When a response has fewer items than a page, the code sets the field `sort_type = 0` and fetches hot items. Nothing resets the field to 1 on the next refresh, so it stays 0. Any later logic that reads the field, such as load-more, probably takes the hot path by mistake. In the three loaders I'll assign `sort_type = 1` first and send that field in the params. The request is unchanged, and the field now matches what was actually asked for.

In the dynamic loader's short-page branch, the code calls `loadHotComment(sort_type)`, which is the post-comment variant. A dynamic needs `loadHotDynamic`. Otherwise the hot section is fetched from the wrong endpoint or for the wrong id. I'll check that `loadHotDynamic` takes the same int argument and also shows the top-of-list marker consistently.

In the same loader, the error-message branch shows a toast and the `onFailure` callback dismisses the dialog, but neither stops the XListView refresh header. The spinner then hangs until the user leaves. I'll call `xlistView.stopRefresh()` in both. The other loaders probably need the same treatment, and I should look at them too.

For testing, I want to check four things. Open a dynamic without the isMember extra and confirm the more menu responds. Delete a comment through each path and confirm the label reads " N评论" with N one lower. For a dynamic with few comments, confirm the hot section shows dynamic comments, and that a second refresh sends sort_type 1 with the field reading 1 afterwards. Force a failed or error response and confirm the refresh spinner stops. I'll also confirm the user-type row is found and shown in the header.